The register and forgot-password screens have nothing behind them. The phone login presenter can send the SMS code and log in with phone plus password or phone plus code, but it cannot create an account or set a new password with an issued code. Users who have no account, or who forgot their password, are stuck. Registering should log the new user in, stored on the device and routed to the profile or home screen exactly as a phone login is. A password reset should tell the screen once it is done. Server errors should reach the user as tips.

Today the presenter builds two login calls on UserApi2, loginWithPassword and loginWithCode. Each parses the response into LoginInfo and hands it to LoginCallback. LoginCallback.onSuccess first calls AccountManager.saveLoginInfo, then, if the view is still attached, decides from setinfo whether the user is new (view.onPasswordSet) or existing (view.showPasswordError with the userid). Errors go to view.onTipMsg. Nothing calls UserApi2.register or resetDatingPassword, so those two screens have no flow to use.

Registering is really a third kind of login. The server returns a LoginInfo, and the new user has to be stored and routed like anyone else. So I want the register call to go down the same pipeline and end in LoginCallback. I could keep saving inside onSuccess, but LoginPresenter already has storeLogin. It is probably an Observable-returning step, since it fits in a flatMap. Moving the save into the stream with flatMap(LoginPresenter::storeLogin) gives every login path, in both presenters, one place where the session is kept. A failure while storing then goes through the callback's onError like any network error. That means dropping the AccountManager call and its import from LoginCallback, and updating the callback's and class's doc comments to match. The class comment should also mention register and reset.

Reset is different: it does not log anyone in. I parse it with ApiResponseParser.result() into a plain ApiResult and give it its own small HttpCallback. On success it calls view.onPasswordSet, and on error view.onTipMsg, both guarded on view != null because the screen may be gone by the time the reply arrives. That reuses the existing PasswordView methods rather than adding new ones. The reset screen will probably treat onPasswordSet as "go back to login" while the register screen treats it as "fill in your profile". I should check that the screens wire this up sensibly. Argument order also matters. register takes area code, phone, code, device token, password, then two empty strings. resetDatingPassword takes area code, phone, code, password, then two empty strings. Both must match the UserApi2 declarations, which still need a look.

Every subscription goes through addSubscribe, so detachView's compositeDisposable.clear() cancels the new calls too. The screens must now call the new presenter methods, and UserApi2 must declare both endpoints.

A test should pin down several things. Each of the three login paths stores the LoginInfo before LoginCallback runs. With setinfo 1 after register the view gets onPasswordSet, and otherwise showPasswordError. A successful reset calls onPasswordSet without storing anything. Errors from either new call reach onTipMsg. No view method is called after detach.